Each activity that sets up the action bar loads the menu_strip drawable into a throwaway local Drawable variable and imports android.graphics.drawable.Drawable only for that. The setup should read as one direct call, with the now-pointless import dropped, so the boilerplate is shorter and consistent across screens.

Right now, in LoginActivityCampaign's action bar setup, I fetch R.drawable.menu_strip through getResources().getDrawable into a local named d1 and then hand it straight to getActionBar().setBackgroundDrawable. The local is used nowhere else. Its only purpose is to carry the value to the next line, and it is the only reason the Drawable import exists in this file, as far as these hunks go. I'll inline the call and delete the import. That leaves the same getDrawable call and the same setBackgroundDrawable target, so behaviour doesn't change.

The identical pattern sits in AboutMenu, CampaignHome, LoginActivity, AttendEvent, PromoteReference and several other activities, using locals such as d, d1 and bd. I'll apply the same edit to each of them. Before I drop the import in each file, I still need to confirm nothing else there refers to Drawable, because a compile will expose any leftover use. I'm deliberately not pulling this into a shared helper, because the request is only to tidy the setup. A test isn't really meaningful here. A clean build, plus checking that the action bar background still shows on these screens, is enough.